In the form-fill action of TaskClientInfo_Action, the local variable holding the task transaction ID has an opaque name, vIdPad1. It should be renamed to say what it holds, so the code building the transaction record reads clearly and is easier to maintain. Behaviour must not change.

Here the fragment asks CommonUtilities.GetEmpShortRecordId for a short record ID based on the workforce ID. It stores the result in vIdPad1 and only uses it as the "TaskTransaction_ID" column value in the ContentValues for the "Form Filled" action row. Why it has that name is unclear, and a reader gains nothing from it. The same cleanup is going on in nearby classes, where placeholder names like camUpd3, arg0 and syear become descriptive ones. I'm renaming the variable to transactionId because that matches the column it fills. Since it is a pure rename of a local variable, I could keep the old name or add a comment instead, but a clear name is cheaper and can't drift out of date.

Nothing else changes. The column keys, the ID generator call and the insert logic all stay as they are, and so does the TaskStatus lookup that uses Exp_StageId. I still need to check the rest of the method for any later use of vIdPad1 that has to follow the rename. Everything else should compile unchanged. No new test is needed. An existing check that a form-fill writes a transaction row with a generated TaskTransaction_ID should still pass.